In the SDK start-up class, TopOn setup turns on network debug logging twice in a row, and the splash ad's local-extras map is built with a verbose explicit generic type. This is noise. Both should be tidied so the code reads cleanly, with no change in behaviour.

Right now the setup calls ATSDK.setNetworkLogDebug(true) on two back-to-back lines. It then logs the SDK version and runs ATSDK.integrationChecking. The second call only sets the same flag again, so one of them can go. Later, before splashAd.loadAd(), the map holding "ad_click_confirm_status" is created as new HashMap<String, Object>(). The declared type already states the generics, so the diamond form does the same job. This is part of a wider cleanup across the plugin classes, which also removes redundant nulling, repeated lookups and unneeded casts.

I keep this to a pure tidy. The debug flag stays true. The map still goes to setLocalExtra with the same key and value. Load order does not change. I am not moving or removing the debug setting itself. A test, if any, should only confirm that the splash still loads with the extra set and that debug logging is still on.